The buy/get fixed-discount price model no longer fits the shared FilterItem contract, whose members are named for display and sorting, not for the discount. Converting a generic FilterItem into this model does not compile. It should satisfy FilterItem while keeping its own field names and JSON shape.

Today KxsBuyGetFixedDiscountPriceModelProperties declares amountDiscount, buyQuantity and getQuantity as overrides and implements LatLong (an unclear name) plus FilterItem. The FilterItem-to-kxs converter reads amountDiscount, buyQuantity and quantity from the interface. It also passes quantity to a constructor that expects getQuantity. FilterItem's members are styleLink, sortOrder and maxItems, so none of this lines up. I'm switching the shared supertype to KxsPriceModelContract, as the percent-discount model does.

For the percent-discount model, the sibling class renames its field to title and keeps the JSON key with @SerialName. Here I'd rather keep the constructor names and add computed overrides instead. The discount becomes styleLink, getQuantity becomes sortOrder, and buyQuantity becomes maxItems. That way named-argument callers keep working, and the hand-written Serializer probably needs no change, though I'll still check it. The converter then maps styleLink, maxItems and sortOrder back onto the real fields. A test should convert a non-kxs FilterItem and check each field lands correctly. It should also check that an existing instance comes back unchanged and that serialization round-trips with the old keys.